Several file helpers in this class leave files open when something goes wrong. The log writer, the file-copy routine and the append-to-file helper each close their streams only at the end of the happy path, so an I/O error partway through leaks a file handle. On a long-running app that writes logs often, these leaks pile up and can lock files or exhaust descriptors. Every stream these helpers open should be closed however they exit, while their results and exceptions stay as they are today.

Right now the log-writing method creates a FileWriter for currentLogFile in append mode inside its try, wraps it in a BufferedWriter, drains the queue, and calls fileWriter.close() as the last step of the try. If any write throws, the catch prints the stack trace, the writer is never closed, and the method still returns true. The copy routine opens a FileInputStream and a FileOutputStream, loops with a 2 MB buffer, then flushes and closes both in sequence. A failure in the output constructor, a read or a write skips every close. The append helper opens a RandomAccessFile in "rwd" mode, seeks to the file length and writes UTF-8 bytes before closing. A throw from seek or write falls into the outer catch and leaves the file open.

For the log writer I move the FileWriter declaration above the try so a finally can close it when non-null. I leave the existing close at the end of the try alone. A second close on a writer that is already closed probably does nothing, so the normal path is unaffected. For the copy and append helpers I use nested try/finally blocks rather than try-with-resources. That matches the explicit closing style already in this file and probably keeps it working at an older language level. Each stream gets its own finally, so the input stream still closes if creating the output stream throws. The copy routine keeps propagating its IOException, and the append helper still returns false through its catch.

One limit is that an exception thrown by close inside a finally can hide the original error. I accept that here. Tests should force a write or read failure in each helper and check that the file can afterwards be deleted or reopened. They should also confirm that a successful copy is byte-identical and that an append still adds the data at the end of the file.